The update-install test in SharedUiJobsTest stops once tapping "Allow installing updates" opens the unknown-sources settings screen. It never checks what happens after the user grants permission and returns. The test should prove that the app then resumes and hands the downloaded APK to the system installer, so a regression there gets caught.

The test uses Robolectric and drives the compose UI. It waits for the "Allow installing updates" prompt, clicks it, and asserts that the next started activity has the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. That covers only the outbound half of the flow. The app presumably re-checks canRequestPackageInstalls when it comes back to the foreground and then launches the installer, and nothing pins that down today. If the resume hook broke, the user would grant permission and be left waiting with no install.

To simulate the grant I set canRequestPackageInstalls to true on the shadow package manager. Then I bounce the scenario down to STARTED and back to RESUMED, which fires onPause and onResume the way returning from settings would. That needs the Lifecycle import. After that I assert the next started activity has the MIME type application/vnd.android.package-archive. Checking the type rather than a specific component keeps the test independent of which installer handles it. Because nextStartedActivity consumes entries, the earlier settings intent is already popped, so the type check probably sees only the installer launch.